Error codes in the Authenticator class are written inline as raw numbers. A missing hash algorithm becomes 52L and a JSON parse failure becomes 53L. This is hard to read and easy to get wrong, because a comment has to explain what each number means. The same magic numbers and file names appear in other places in the SDK too. I want these codes to come from one named, shared source so that callers and maintainers can see and rely on consistent meanings.

Authenticator has two blocks with the same catch clauses. In each, a NoSuchAlgorithmException is wrapped in an IAMException with code 52L, and a JsonParseException with 53L. IAMWebException still goes through handleWebException. Only a comment says what the numbers stand for. Other parts of the SDK also hardcode values: 64L and 68L in the executor callable, 42L with "Incomplete Data" in ApprovalAttempt, and the conf file names in FileOPUtils. I'm moving all of these into a shared IAMConstants class in the utils package, so each code is defined once and named for what it means.

Here I import IAMConstants and use ERROR_SHA_ALGORITHM_NOT_FOUND and ERROR_JSON_PROCESSING in both catch sites. The constants must keep the values 52 and 53 as longs. Clients may already match on these numbers, and the IAMException constructor takes a Long code. A test should check that each failure path still yields exactly 52 or 53 and still carries the original exception message. The handleWebException path should stay as it is. When I add the constants I'll also check that no other code in the project still uses the bare literals.